Signing with the DNIe over NFC does not really open the PIN channel. Today it runs the library's certificate checks and reads the card's CV certificate, but skips the mutual authentication, so signing APDUs go out protected only by PACE. The card should get a real PIN channel, with its own secure messaging nested inside PACE, before signing with the private key.

PaceChannel today is built only from the PACE handshake. The constructor takes kEnc and kMac and always starts from a fresh 16-byte zero send sequence counter, and the only way to get an instance is the CAN-based PACE setup. The PIN channel comes from a different key agreement: a terminal-authentication style exchange with our terminal key and the card's component certificate. It yields a shared secret and a starting counter that is not zero. To wrap APDUs with the same framing, I need PaceChannel to accept an externally agreed secret and an initial SSC. I'm not writing a second secure-messaging class. That would duplicate the wrap/unwrap logic, and ApduConnection can simply layer one PaceChannel inside another.

So the SSC becomes a constructor parameter. The PACE path passes new byte[16], so its behaviour stays the same. A static withSecret derives kEnc and kMac with the existing kdf at counters 1 and 2, as PACE does. It clones the caller's ssc so later increments don't change the caller's array. I'm assuming callers pass a 16-byte counter; nothing checks the length. DnieCard's openPinChannel and ApduConnection's pinChannel nesting use this. A test should show that PACE still starts from zero, and that withSecret on a known secret and SSC gives the expected wrapped APDU.